The map locations search has two problems. The plain search placeholder hint gets set from a background mapping step, probably off the main thread, when it should only be set for plain search and not for the directions flow. When loading POI locations for a query fails, the user sees nothing. Failures should show an error while search keeps working.

Today `view.setSearchHint` is called inside the mapping branch that builds `allPoiLocations`. That step runs before `observeOn(AndroidSchedulers.mainThread())`, so it probably touches the view from a background thread, and the hint is tied to how the list gets built rather than to the UI update. I'll move the call into `subscribeSafe`, where the list is already shown on the main thread. There I'll guard it with `!shouldAddMyLocationItem`, so the directions flow keeps its own hint and only the plain search entry resets it to `search_placeholder`.

For the query stream, `flatMapSingle` lets an error from `interactor.getPOILocations` reach the outer chain. `retry()` then quietly resubscribes, and the user gets no feedback. I'll turn the inner Single into a Maybe and call `view.displayError()` on the main thread. Then `onErrorComplete()` ends only that one lookup, so the outer stream stays alive without relying on `retry`. A failed query then emits nothing new. Tests should check that an interactor error calls `displayError` once and that a later query still loads results. They should also check that the hint is set only when `shouldAddMyLocationItem` is false.